The payment option bottom sheet's list item code is hard to read and review. Colors, shapes, the background modifier and two local type annotations use short, unclear names. Nobody can tell at a glance that the card fill is a plain rectangle clipped to rounded corners, or which colors make up the highlighted row's gradient border. I want this code written with the standard, readable Compose types and helpers, matching what is being done across the other screens. On-screen behavior must stay exactly the same: same card fill, same corner clipping, same border stops, same layout and click handling.

Right now `LazyItemContent` builds the card modifier by clipping `paddedModifier` to a rounded shape made from `topStartRadius`, `topEndRadius`, a 12 dp corner and `bottomStartRadius`. It then passes the result to `y.h` along with `ComposeColorPalette.cardBackground` and `g0.a_3`. The comment says the clip comes before the background so the fill follows the corners. So `y.h` is the background modifier and `g0.a_3` is the rectangle shape it fills. In the highlighted style, the row gets a gradient border. Its stops are `v(accent)`, `v(accent)`, `v(faded)` and `v(accent)`, where `faded` is `v.c(0.5f, v.f)`. The call also passes `v.l` and then `null, 0.0f, 0, null, 252`. Further down, the row's layout code annotates the measure policy from `k2.a` as `m2` and the composition local map as `n1`. None of these names say what they are, which is the whole problem.

The fix is to write each of these in its readable form without changing any value. The card becomes the clipped modifier followed by `.background(ComposeColorPalette.cardBackground, RectangleShape)`. Chaining the call onto the clipped modifier keeps the same order: clip first, then fill. The rectangle shape inside the clip still produces rounded corners.

For the border, `v.f` is used the same way as `Color.White` in the other screens being converted. `v.c(alpha, color)` matches a copy with a new alpha; the language grid's comment calls `v.c(0.1f, v.f)` white at 10% alpha. So `faded` becomes `Color.White.copy(alpha = 0.5f)`. The `v(...)` wrapping around each stop is unclear. It probably just boxes the color value, so I can pass `accent` and `faded` directly as `Color`. I still need to check that `gradientBorder` takes a plain list of colors, and that `v.l` really is the transparent constant before I write `Color.Transparent`. The trailing `null, 0.0f, 0, null, 252` stay as they are, because the mask 252 depends on which arguments are passed.

I considered leaving the color wrappers in place and only renaming imports. That would keep the same unclear calls, with no gain in readability. The other screens are moving to `Color`, `RectangleShape` and `.background(...)`, so using those here keeps the codebase consistent. The type changes from `m2` to `MeasurePolicy` and from `n1` to `CompositionLocalMap` are annotations only. `k2.a(arrangement, verticalAlignment, composer, 48)` and `composer.currentCompositionLocalMap` stay the same, and so does the key-hash folding around them.

The imports need to follow. I drop `m2`, `n1`, `g0` and `v`, and add `MeasurePolicy`, `CompositionLocalMap`, `RectangleShape`, `Color` and `background`. I keep `y`, since it may still be used elsewhere in the file; I will check that before deciding. One edge case matters. If `v.l` turns out not to be transparent, or `v.c` takes its arguments in a different order than its use suggests, the border would change colour without any compile error. That is the one place I must confirm against the constant definitions, not just infer.

A test should pin the visible result. A screenshot or semantics check of a non-highlighted option should show the card background filled only inside the rounded corners. A check of the highlighted option should show the border stops as accent, accent, white at half alpha, accent, with a transparent value in the third argument. The click test should still report the current app through the callback after the app or callback changes.